When a seller opens a client from the route's full list (through the search button rather than the day's list), orders, presses Guardar and picks the payment type, the sale is never sent to the server and the app does not move on to the next client. It should be sent with its payment type, like any other client's sale. A sale that has not been saved yet must still not end after the ticket prompt. The seller should stay on the page to save it. Reloads (account 1) keep working as they do now.

Right now `_guadaventa2` refuses to do anything for a non-reload account unless `subs._pedidoguardado(ba)` reports the order as saved. In that case it returns an empty string before sending pending data or moving on. The guard lives inside the routine, so it covers every caller, not only the ticket prompts. For a client reached through `b_buscar`, the path after Guardar and the payment-type dialog also goes through `_guadaventa2`. There, the saved check probably doesn't see the order as saved, which is why nothing leaves. I still need to look at what `_pedidoguardado` actually queries. In the product screen, removing a line deletes the client's `pedido_cliente` row. That may be part of why the check fails, and the header then only comes back when Guardar writes it.

The guard is only meant to stop the ticket flow from ending an unsaved sale. So I'm moving the check to the two places where the reprint prompt falls through to `_guadaventa2`: the branch in `imprime_venta` and the equivalent one in the other resumable routine. Both get the same test: account "1" or a saved order. `_guadaventa2` itself then always ends the sale, and the Guardar path isn't blocked. I'm also removing the `delete from pedido_cliente` in the product screen, so the header is rebuilt from the remaining lines instead of vanishing until the next save.

Tests should pin down a few things. A client picked from the full list via search, with 2 ordered, saved and paid in cash, ends with `PE_ENVIO_OK` = 1, the server has `10005,2,EFECTIVO`, and the client list is shown again. The product test should show `PEDIDO_CLIENTE` holding `1,15.5` right after a line is removed, and `l_total` reading 15.5, without pressing Guardar. Existing sends for route clients must keep passing.